The message row composable builds its outer column and its bubble modifiers, and supplies the default style for the row's page details, through helper calls whose names do not say what they do. A reader cannot tell that the column and bubble animate size changes, or that the style is being provided as a composition local value. I want these spots to use the standard, readable Compose entry points for content-size animation and for providing a composition local, with no change in behaviour. Similar screens, such as the dropdown scroll column elsewhere, should get the same treatment.

Today the outer column modifier and the bubble modifier both wrap `androidx.compose.foundation.layout.c_2.e(companion, 1.0F)` in `androidx.compose.animation.b_2.a(...)`. The bubble modifier then chains the click modifier, which applies only when `message.getWorkUUID()` is null. What `b_2.a` does is unclear from its name, but in context it is the content-size animation on a full-width modifier. Likewise, the id-0 row branch passes `DefaultStyles.DEFAULT_STYLE.a(row.getPageDetails())` to `CompositionLocalProvider`. That `.a` is probably the "provides" step that turns a value into a provided composition local. Behaviour seems fine. The problem is that nobody can read or maintain these calls with confidence.

I will call `AnimationModifierKt.animateContentSize$default` directly with the same inner modifier. I pass null for the animation spec and the finished listener, with default mask 3, so both optional arguments take their library defaults and match the one-argument call used now. For the style, I will reference the composition local through its holder and call `provides(row.getPageDetails())`. I don't want to write my own wrapper with a better name, because that keeps an extra layer that hides the real API. Calling the library functions directly makes the intent plain. I also add the `Composer` import, since this class works with the composer throughout.

The rest stays as it is. The `c_2.e(companion, 1.0F)` full-width modifier, the `.then(...)` click logic keyed on `getWorkUUID()`, and the `rememberComposableLambda` key 1475586170 with flags 54 and 56 all remain. The comment says that key must stay stable across compositions, so I leave it alone. The dropdown screen's `scrollModifier` uses the same animation helper around a `c_2.d(...)` modifier, so I am changing it the same way to keep the two consistent. I still need to check for other callers of `b_2.a` or of `DefaultStyles.DEFAULT_STYLE.a`. If the style holder is being renamed, every reference has to move with it.

A test should check three things. The message column and bubble still animate when their content size changes, for example when the date header appears. The bubble is clickable only when no work UUID is attached. Content inside the id-0 row still reads the page-details style supplied by the provider. A quick check on the dropdown column should confirm it still scrolls and animates as before.